Under Robolectric the app runs on a simulated device that has no ANDROID_ID unless a test sets one. Only the device registration test sets it today, so any other test that reaches code reading the device id sees nothing. Every test should get a device id from the shared host setup, the way a real device always has one.

Right now `startupRegistersTheDeviceThenUpdatesItsGcmIdOnTheNextLaunch` writes "a1b2c3d4" into `Settings.Secure.ANDROID_ID` itself, then expects that literal in both `awaitRegId` calls. The id is really a property of the device, not of this one test. So I'm moving it into `AppHost`, next to the other things a device provides: granted permissions and mounted external storage. `AppHost` will put "5e1f0c2a9b7d4e36" in the secure settings, and I'll update its class comment to list the id as well.

The test then stops writing the id. It reads the id back through `Settings.Secure.getString`, keeps it in a local, and passes it to both `awaitRegId` calls. I prefer that over copying the new literal, because the test should follow whatever the host supplies and not hold a second copy that could drift. The test still checks that the registration carries the device's id and that `web.devices` ends up with one entry after the second launch. This depends on the test getting its app through `AppHost`, which probably needs a look.